After a complaint is forwarded, the confirmation toast gets its duration from a bare literal 1, with a comment explaining that it means "long" and that a lint suppression on the method hides the warning. The duration should read clearly as the named Toast long-duration value, with no special comment needed.

In the success branch of the forward handler in ComplaintDetailsActivity, the code hides tvfwdName, forward and tvforwardTo, then calls Toast.makeText with forwardMsg and the literal 1. A comment says 1 equals Toast.LENGTH_LONG and that the method's WrongConstant suppression covers it. The behavior is right, but the magic number hides intent and only passes lint because the warning is suppressed. I'll pass Toast.LENGTH_LONG directly and drop the comment. Nothing changes at runtime, since the comment states the two values are the same.

I'm leaving the method's WrongConstant suppression in place for now. Other calls in that method probably still rely on it, and I need to check them before I could remove it. The catch path, which calls showErrorAlert with st_comp_not_forward, stays as it is. No new test is really needed. If a UI test exists, it should only confirm that the toast still shows forwardMsg with a long duration after a successful forward.